ServiceProvider and the other zero-argument callbacks depend on project-local copies of the Kotlin runtime types (Function0, Lambda, Unit) under names like app.functions, collections and w2. These should use the real kotlin runtime types so that everything shares one set of standard types.

Today ServiceProvider extends collections.Lambda and implements app.functions.Function0. It also imports Unit from w2. Other callbacks resolve the same concepts from different packages: KeyActionHandler returns core.Unit.INSTANCE, and a settings class takes Lambda from runtime. A Function0 produced in one place is probably not interchangeable with one consumed elsewhere. For example, the panel's pendingCommit field is typed with the local Function0. Keeping several parallel copies invites mismatched casts. The clean fix is to point every import at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Adding adapters between the copies would only keep the duplication alive.

In ServiceProvider only the imports change. The class body should compile unchanged as long as the kotlin types offer the same members. The same swap has to happen in every sibling: KeyActionHandler, ConnectionCheck, TaskRunner and the settings lambda. TaskRunner also moves its holder to kotlin's ObjectRef, its pair to Pair, and its file APIs to okio. Fields typed with the old Function0 need the same change. After that, the old packages are probably unused and can go, but that still needs checking across the project. A test should check that invoke on each kind still returns kotlin.Unit.INSTANCE where it used to return Unit.